The account cancellation screen still hands the sign-agreement manager a callback written against the old HTTP listener and response types. The manager now takes the new network API listener for agreement withdrawal, so the presenter has to match it, or it won't compile.

In CancellationHandlePresenter, when the network type is not -1, I call SignAgreementManager.refuseSignRequest with an anonymous HttpListener3 whose onHttpEvent receives an ApiResponse. SignAgreementManager is moving from its old requester, listener and response classes to the com.huawei.net.api interfaces. refuseSignRequest now takes an IHttpListener, and its callbacks receive an IResponse. My anonymous class no longer fits that signature. The smallest fix is to implement IHttpListener, type the parameter as IResponse, and import both. I could wrap the new listener in an adapter around the old callback type, but that keeps two listener shapes alive for no benefit.

The body of the callback stays as it is. I still have to confirm that everything it calls on the response, such as getData, exists on IResponse with the same meaning. The requestCode-0 and null-response failure toast and the offline branch that closes the dialog stay unchanged. A test should pin down that a successful callback still unbinds the account, and that requestCode 0 or a null response still shows the failure toast.